On the map screen, a reverse-geocode lookup can show the wrong address. This happens when a second lookup starts before the first one has been shown, for example after tapping quickly or when the location changes. Each result message should display the address from the lookup that produced it. It should not show whatever the latest lookup happened to leave behind.

Right now getAddress starts a background thread that calls coder.getFromLocation and stores the result in the shared address field. It then sends a bare 6001 message. The handler later reads that same field and takes the first Address from it. When two lookups overlap, the second thread can overwrite the field before the handler runs for the first message. Then both messages render the newer result, or a message renders a list that is being swapped out on another thread. The field is written off the UI thread and read on it, with nothing tying a message to its own data.

The smallest fix is to keep the list in a local variable inside run() and attach it as msg.obj. In case 6001, the handler then iterates ((List<Address>) msg.obj) instead of the field. Adding a lock or making the field volatile would still leave the handler reading "latest" rather than "mine". The null and empty check still happens before any message is sent, so the handler never sees an empty list. The address field may now be unused elsewhere, which needs a look. A test should run two overlapping lookups and check that each 6001 message shows its own first address.